The author article lists (published, under review, drafts, rejected) are identified by bare numbers everywhere: the four tab fragments pass 0 to 3 to the presenter, the presenter translates those into a different set of server numbers (1, 2, 3, 0) and back, and the adapter switches on the same bare UI numbers. The pinned flag is also compared against a bare 1. Because the two numbering schemes overlap but mean different things, it is easy to mix them up. Each list type and the pinned value should be referred to by a readable name, with the behaviour unchanged.

Right now `AuthorFeedPresenter` takes a UI list type in its constructor and maps it with a switch: 0 becomes server type 1, 1 becomes 2, 2 becomes 3, and 3 becomes 0, and any other value throws `IllegalStateException("No Support Type")`. Later, `copyRespToUIFeed` switches on `mNetFeedType` and writes the original UI number back into `uiFeed.authorFeedType`. It also fills in the date and tip strings, and in the published case sets `isTop` from `respFeed.top == 1`. The comment above the constructor switch already warns that the two mappings must change together. That warning is only needed because nothing in the code says what each number means.

The underlying problem is that two unrelated integer spaces share the values 0 to 3. A 1 in the constructor means "under review" on the UI side, while a 1 in the response switch means "published" on the server side. A reader or a future edit can easily plug a UI value into a server slot. I want the UI types and the server types to be separate named groups. I plan a UI-side `UIConstant.UIAuthorFeedType` and a server-side `NetConstant.RespAuthorFeedType`, each with PASSED_ARTICLE, CHECKED_ARTICLE, DRAFTED_ARTICLE and REJECTED_ARTICLE, plus a server-side name for the pinned value of `top`. With those, each case label says which space it belongs to, and the mapping reads as passed-to-passed rather than 0-to-1.

I could use a Java enum, or a single mapping table. Both would ripple into `UIBaseFeed.authorFeedType`, the response bean fields and the adapter, and they change types that are probably serialised or compared elsewhere. Named `static final int` constants keep every field an `int`, so the switches keep their shape and nothing observable moves. The constants must be compile-time constants, or they cannot be used as case labels. Within each group the values must stay distinct, or the switches will not compile because of duplicate labels. The values themselves must match today's numbers exactly: UI 0 to 3 in tab order, server passed 1, checked 2, drafted 3, rejected 0, and pinned 1.

Other code has to change at the same time. `AuthorFeedAdapter` switches on `feed.authorFeedType` with the literals 0 to 3, so its labels should use the UI names. The four fragments, `ArticlePassedFragment`, `ArticleCheckedFragment`, `ArticleDraftedFragment` and `ArticleRejectedFragment`, each construct the presenter with a literal, and those should use the matching UI name. Whether these constant holders already exist or need creating still needs a look. I would also search for any other places that compare `authorFeedType` or `top` against literals.

The edge cases stay as they are. An out-of-range UI type still throws in the constructor. The default branch in `copyRespToUIFeed` still cannot be reached after construction. `isTop` is still set only for the published list. The rejected tip still comes from `cIntro`. The existing comments that quote the numbers (for example "UI types 0, 1, 2, 3 become server types 1, 2, 3, 0") stay accurate, because the values do not change. The same holds for the comment in the checked fragment about sibling tabs passing 0, 2 and 3.

A test should fix the mapping in place. For each UI type, construct the presenter and confirm the expected server type, then feed a response through `copyRespToUIFeed` and confirm that `authorFeedType` comes back as the original UI type. It should check that `isTop` is true only when `top` equals the pinned value in the published list. It should confirm that an unsupported UI type still throws. It should also assert the raw numeric value of every constant, so that a later edit to a constant cannot silently change what is sent to the server.